The Pet class has a private helper named clearFrames that does not clear anything. Its own comment says it pushes a new position onto the end of the pet's follow trail and drops the oldest entry. Anyone reading the follow logic in Pet gets misled by the name and may think the history is being reset. The helper should have a name that says what it does, and every call site should use it. Pet's behaviour must not change at all.

The helper takes x, y and a facing. It shifts history down by one slot, moving entries 1..9 into 0..8, and then writes the new point at the end. Its callers use it in two ways. When the pet attaches to a leader, a loop runs i from 9 down to 0 and lays down points spaced back along the leader's facing, using moveSpeeds[1] for vertical facings and moveSpeeds[0] for horizontal ones. During following, each step reads history[0], moves there, and then appends the target's current position offset by -10. Nothing in this is clearing. The name clearFrames probably describes something the method once did, or was simply wrong from the start.

I am choosing a rename over rewriting the method, because the body is correct and the existing comment already describes it accurately as a push with eviction. The name pushTrail says exactly that. The method is private, so only the call sites inside Pet have to change: the four facing branches, the per-step append while following, and the reseed loop when the target is the leader. I will still search the project for any reflective or string-based reference, but a private method probably has none.

The edge cases are all about keeping behaviour identical. The loop directions, the offsets, and the facing value passed at each call site stay exactly as they are. A test should seed the trail through the facing branches and check that history[0] holds the farthest point and the last slot holds the leader's own position. It should also check that one follow step moves the pet to the old history[0] and appends the target's offset position at the tail.